The actor training archive silently drops its older half once the file grows past a size limit. Those observations are lost for good. The archive should keep every observation ever appended so that training can use the full history. Size should not cause any data loss.

Right now the flush appends the pending observations with CREATE and APPEND, resets actor.unarchivedObservations, and marks the data dirty. It then checks Files.size(path) against ARCHIVE_BYTES, which is 16 MiB. Above that, it reads every line into memory and rewrites the file with only lines.subList(lines.size() / 2, lines.size()). That throws away the older half of the history. It also pulls the whole file into memory and rewrites it non-atomically inside the same try block. A failure partway through could truncate the archive. And because the IOException branch sets retryAt or rethrows on force, an error during the trim gets reported as if the append had failed.

I am removing the trim outright. A bigger cap or a smarter rotation would still lose data, and keeping all observations is the goal. That leaves ARCHIVE_BYTES and the java.util.List import unused, so both go. The append path, counter reset, and retry logic stay the same. A test should append past the old 16 MiB mark and confirm that the earliest lines are still in the file.